The contacts screen is unreliable. The same person often appears several times in the list. Some contacts are missing a phone number or name that the device clearly has. Occasionally the list crashes or misbehaves while the fresh copy replaces the cached one. I want each device contact to appear once, with all of its non-empty data read even when one of its rows is blank. I want the refresh from the device to swap in the sorted list without disturbing the adapter while it is showing data. The cached copy should still be saved sorted, so the next open is fast.

Right now `readContact` queries one table for `contact_id` and then runs a data query for every row it gets back. The old comment says "per raw contact", so the source is probably the raw contacts table. If so, a contact merged from several accounts returns the same `contact_id` more than once. Each repeat runs a full data query and adds another `ContactsBean`, which explains the duplicates. I'll track the ids already handled in a `HashSet` and skip any repeat before querying. This keeps the one-query-per-contact structure and removes both the duplicate entries and the wasted queries. I could dedupe afterwards on the built beans, but skipping early is cheaper and simpler.

Inside the per-contact loop, an empty `data1` currently triggers `break`, which abandons every later row for that contact. The data table has no promised order, so a blank row placed before the phone or name row silently drops that data. Changing it to `continue` skips only the blank row, and the comment should say that.

The third problem is threading. The method that sorts and caches clears and refills `list` directly. Since it posts `notifyDataSetChanged` through `WeiniApplication.handler`, it is presumably running off the main thread. The adapter can therefore see `list` change before it is told, which is the classic cause of an inconsistency crash. I'll keep building and sorting `contactsBeanList` and writing the cache in the background. The `clear`/`addAll` will move into the posted runnable next to the notify, and the local list becomes `final` so the runnable can capture it. Both the cache and the adapter get the same sorted list, so the cache-first behaviour stays the same. The early return for a null or empty `contacts` also stays the same.

For tests, I'd use a provider that returns the same `contact_id` twice and assert that one bean comes out. A second case should have a blank `data1` row before a phone row and assert that the phone is still read. A third should check that `list` changes only on the main thread.